The onboarding screen's two layout bodies, kind 0 and its sibling, build their layout nodes using a project-local holder, NodeSetters, for the node constructor and the setters. These are the measure policy, the composition locals, the composite key hash and the modifier. Other screens use similar holders under different names, each with its own spelling of the same operations. I want the onboarding screen to take these straight from Compose UI's own `ComposeUiNode`. That gives one source of truth, keeps node creation and updates in step with the framework, and makes the emission code read like every other screen's.

Both emission blocks in OnboardingScreenLambda follow the same sequence. They read the current key hash, the composition local map and the materialized modifier. They take a constructor from NodeSetters and start a node. They create the node only while the composer is inserting and otherwise reuse it. Then they push the measure policy, the locals and the modifier through NodeUpdater.set using NodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The key hash is handled apart from the rest. It goes through ComposeSupport.updateKeyHash with NodeSetters.SET_KEY_HASH, and only when inserting or when the remembered value differs from the current hash.

The trouble is the indirection. NodeSetters is one of several parallel holders. Other files use UiNodeSetters and ComposeNodeFactories, and their member names disagree (SET_LOCALS, setCompositionLocalMap, SET_HASH). All of them probably just forward to the companion members of ComposeUiNode. I plan to reference those members directly. Constructor becomes the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier become the setters. I'll add the single import for ComposeUiNode. The alternative would be to fold all the holders into one project-wide holder, but that still leaves a wrapper to keep in sync with the framework. The framework objects are already what the composer expects.

I want to keep the behaviour of this file exactly as it is, apart from where the values come from. The conditional key-hash write through ComposeSupport.updateKeyHash stays, and so does the startNode/createNode/useNode structure. Some other screens call NodeUpdater.run with ComposeUiNode.ApplyOnDeactivatedNodeAssertion, but this file issues no such run call, and I won't add one here. The launched effect keying on colorState, sizeState and the rest stays untouched. That includes the cast of sizeState.value to LongValue, which the comment notes will throw on anything else. One thing to check is that updateKeyHash's setter parameter accepts ComposeUiNode.SetCompositeKeyHash. Its declared type needs to match a two-argument function on ComposeUiNode taking an Int, and otherwise the call will not compile. Likewise, NodeUpdater.set has to accept the companion setters' types for the measure policy, the local map and the modifier.

The same substitution is going into the other screens that emit layout nodes by hand. In one of them UiNodeSetters.UPDATE_NODE stays for now, so that holder cannot go yet. NodeSetters may become unused once every caller moves, but I need to search the project before removing it, because other files may still depend on it.

For testing, the important thing is that node identity and updates survive recomposition. A Compose UI test should render the onboarding screen and check that the layout appears with the expected size and modifier effects. Then it should trigger a recomposition, for example by changing colorState or the selected page, and confirm the content updates in place without being recreated. It is also worth confirming that the launched effect still restarts when its keys change and not otherwise, since that behaviour sits right beside the lines I'm editing.